Activities style their title-bar right button (tvRight) through a grab-bag of overlapping helpers for text colour and trailing icons. Some are extension functions, some are static utilities, and the same job has several names. QueryActivity is one of the screens still using the old extension helpers. The scattered, duplicated helpers should be consolidated so every screen styles this button through one consistent set of utilities. The screens must look exactly as they do today.

In QueryActivity.initViews, queryType 0, 1 and 2 put the ic_filter icon on tvRight through the setTextDrawable extension. Type 3 sets the text "按月" and uses the setTextColorRes and setTextDrawable extensions for colorAccent and date_switch, then hides rlSearch with ViewUtils.hide. Other activities do the same job through setDrawable, setDrawableRight, ViewUtils.setDrawable, DrawableUtils.setDrawable, getColorCompat and ColorUtils.getColor. I'm consolidating on ViewUtils.setRightDrawableRes for resource icons, DrawableUtils.setRightDrawable where a Drawable is already in hand, and getColor for colours. Here I switch to ViewUtils.setRightDrawableRes and ViewUtils.setTextColorRes and drop the two extension imports.

The old helper names don't say which side the icon goes on. I need to confirm that setTextDrawable actually put the icon on the right, or moving to setRightDrawableRes changes the layout. The same goes for whether it set bounds, padding or cleared other compound drawables. Once no caller remains, the old extensions can probably go, but every usage across the project needs a check first. A test or screenshot check should confirm, for each queryType, the right-side drawable and the colorAccent text colour on tvRight, and that rlSearch is hidden only for type 3.